Goals that are attached to experiments but have no element ids are skipped entirely by the view module's goal handling. Such goals should still be processed for their experiments, with the element-id mapping for tap and view goals applied only when there are ids to map.

Right now the goal loop enters its per-goal block only when both `experimentIds` and `goal.getElementIds()` are non-null. Inside, tap goals have their public element ids mapped to internal ids, view goals have theirs mapped to activity keys, and other types keep their ids. The combined guard means any goal without element ids, which probably includes goal types that never carry them, misses everything in the block, including whatever follows the type-specific mapping. I still need to look at that later code to confirm what these goals lose.

The null check on element ids only protects the `getElementIds().size()` calls and the loops in the tap and view branches. So I'll gate the block on `experimentIds` alone and move the element-id null check into each of those two branch conditions. A tap or view goal with null ids then falls through without mapping and without a null dereference, and other types proceed unchanged. The code after the branches must tolerate null element ids, and I need to check that. A test should cover a goal with experiment ids and null element ids of each kind: tap, view and another type. It should show that each one is still processed, that nothing throws, and that its element ids stay null.